The display-name lookup in the photos plugin passes a hardcoded "_display_name" string as its query projection and relies on a comment to explain what it means. Use the framework's named column constant so the query is self-explanatory and stays tied to the platform definition.

Right now the code in PhotosPlugin queries the content resolver for a single column given as the literal "_display_name". A comment explains that this is the OpenableColumns.DISPLAY_NAME column. The code reads the first string from the cursor if there is a row. If there is no row or the value is null, the name falls back to "Garlarel-copia.garlarel". The literal works, but it is a magic string that only the comment explains. A typo in it would fail silently and leave the fallback name in use.

I'll import android.provider.OpenableColumns and pass OpenableColumns.DISPLAY_NAME in the projection. Then I'll cut the comment down to its remaining useful point, that a null cursor is skipped and not closed. Behavior is unchanged because the constant holds the same column name. The try-with-resources, the moveToFirst check, getString(0) and the null fallback all stay as they are. No other code needs to change.